In the search-teacher popup, tapping a letter in the alphabet index scrolls the list to the wrong row whenever the list has header views, and tapping letters in quick succession makes the letter overlay vanish early. Tapping a letter should land on its section, and the overlay should stay visible for its full time after the latest tap.

When a letter is touched, the code looks up the section position in SearchTeacherWindowAdapter.hmAlpha and passes it straight to lvlist.setSelection. That value indexes the adapter's data, but setSelection counts positions in the ListView itself, header rows included. So any header pushes the jump short by that many rows. I'll add lvlist.getHeaderViewsCount() to the value passed to setSelection. The raw position stays as the index into sections for the overlay text, because sections is an adapter array. With no headers the count is zero, so nothing changes in that case.

The second issue is timing. Each tap posts overlayRunnable with a 1500 ms delay but never cancels the earlier posts. An old post can fire soon after a new tap and hide the overlay too early. Calling handler.removeCallbacks(overlayRunnable) right before postDelayed keeps only the latest timer. A test should check that, with a header added, the selected row is the first item of the tapped letter, and that quick repeated taps keep the overlay up for 1500 ms after the last one.